Tests in DalnonixTest are flaky because image loads started in one test can still be running after it ends. Their results then land in whichever test runs next and break it. Each test should finish all of its own image work before the next test starts.

Right now stopServer in the @After method only calls server.stop(). Image loads that are still in flight on the image loader's background threads keep going. Their callbacks are probably posted to the main looper, so they end up in the next test's state. That makes failures depend on timing. Dalnonix.getImageLoader() can be null when a test never set up a loader, so the cleanup has to check for that first.

I want to drain the loader's executor before stopping the server, since pending loads may still be fetching from it. The executor is private, so I read the "executorService" field with ReflectionHelpers. I call shutdown and then awaitTermination with a 5-second limit, so one hung load can't stall the whole suite. After that I idle the Robolectric main looper briefly so any callbacks already posted run inside this test. The method needs to throw InterruptedException. One check is still needed: after this, a loader shared across tests must not be reused with its executor shut down.